The map layer classes configure their Mapbox styling through calls like i(...), h(...), PropertyFactory.d/f/a/c and Expression.k/n/F/y/t/g/b. These single-letter names say nothing about what the code does. You cannot tell circle opacity from radius, a zoom interpolation from a match, or where the layer's minimum zoom is set. That makes the marker circle layers, symbol layers and the fading fill layer hard to review and risky to change. The styling should be written with the SDK's descriptive names so it reads plainly. Rendering must stay exactly the same.

MarkerModeCircleLayer sets four properties in its init block. Opacity and radius each interpolate linearly over zoom between fadeStartFromParent and fadeEndFromParent. Opacity goes from 0f to 1f and radius from 16f to 32f. Blur is a constant 0.8f. The color is a match on the "marker_mode" feature property: Normal and the fallback are transparent, and Incentive uses colorMapMarkerIncentiveBackground. The layer's minimum zoom is then set to fadeStartFromParent through h(...). The behaviour is fine. The problem is only that every call goes through an opaque short name, so the comments about marker_mode matching MarkerMode constant names and about only incentive markers getting a visible circle are the only readable hints of what happens.

I'm replacing each call with its named counterpart and keeping every argument in the same order. That gives setProperties, circleOpacity, circleRadius, circleBlur, circleColor, interpolate/linear/zoom/stop, match/get/color, and minZoom as a property assignment. I'm not restructuring the expressions or pulling the shared zoom interpolation into a helper, even though the same opacity/size curve repeats across layers. Keeping the change a pure rename means behaviour can't drift. The same mapping applies to VehicleMarkerCircleLayer, SelectedVehicleSymbolLayer, IconImageSymbolLayer (including its delegate's iconImage update) and FadingFillLayer. The remaining layer files probably need the same treatment and still need a look.

The risky part is that one letter maps to different methods depending on context. PropertyFactory.i is fillColor in the fill layer. Expression.y is stop in every use, but Expression.i is has and Expression.D is toString in the vehicle layer. I have to map each call by its role, not by its letter. A useful check compares the resulting layer properties, meaning the opacity and radius stops, the blur, the match cases for Normal and Incentive with the transparent fallback, and minZoom equal to fadeStartFromParent, against what the current code produces.